The new-stock subscription record screen uses a tab-selection listener from a local tab package, not the listener interface that comes with the FlycoTabLayout library used for the tab strip. Tab-selection handling should go through the library's own listener type, so the screen stays consistent with that tab layout.

Right now NewStockSubscribeRecordActivity imports TabSelectListener from the tab package. It passes an anonymous instance to tabLayout.setOnTabSelectListener after wiring the view pager and the market_tab titles. The tabLayout's setViewPager and setOnTabSelectListener calls look like a FlycoTabLayout widget, which defines its own com.flyco.tablayout.listener.OnTabSelectListener. So the listener should probably be that type, not the project-local one. I want to switch the import and the anonymous class to OnTabSelectListener and leave the onTabSelect body alone. I don't add an adapter between the two interfaces, because that would only keep the duplicate alive.

The library interface probably also declares onTabReselect, so I need to check that the anonymous class implements every method it requires, or the build fails. I also need to look for other users of tab.TabSelectListener and the widget declaration before dropping anything. A check should confirm that selecting tab 0 or 1 still reaches the same fragment logic.